The vendored Harmony preferences code sits under the com.melvelio.harmony package. It should move to com.frybits.harmony, and callers should switch to the extension-style accessor so cross-process "taimiSharedPreferences" keep working after the move. The BackupStorage module, push storage and its test all need this.

Right now BackupStorageModule builds its read-only sharedPreferencesHarmony by calling Harmony.getSharedPreferences(reactContext.applicationContext, "taimiSharedPreferences"). PushSharedStorage and UtilsTest call the same static-style entry point. The Harmony sources themselves are moving from com.melvelio.harmony and com.melvelio.harmony.internal to com.frybits.harmony and com.frybits.harmony.internal. Once that happens the old import no longer resolves, so every caller has to change together. I'm going with the Context extension getHarmonySharedPreferences from the new package and not re-creating a Harmony object wrapper. That matches the API the moved code probably exposes, and it keeps each call a one-liner.

The preference file name "taimiSharedPreferences" has to stay exactly the same in all three places. Otherwise BackupStorage, the push process and the test would read different files. I still need to check for other references to com.melvelio.harmony, including proguard or keep rules, the manifest, and any further internal files. A test should pin down that data written through one accessor is read back through the new one. UtilsTest's bad-JSON case already exercises that path.